The drama list adapter's constructor parameter is called `fragments`, but it holds `DPDrama` items, not fragments. This misleads anyone reading or calling the adapter. It should be named after what it actually holds, as part of a broader cleanup of confusing names in the drama code.

`DramaListAdapter` takes a `List<DPDrama>` but stores it as `fragments`. It uses it for `getItemCount` and passes `fragments[position]` to `DramaListPlayFragment.newInstance` in `createFragment`. The name probably dates from an earlier design where the adapter held ready-made fragments. Now it reads as if fragments were being indexed, when the adapter actually builds a fragment per drama on demand. I'm renaming it to `dramas`. It is a private property, so only its two uses inside the class change.

Call sites that pass the list positionally are unaffected. Any that use the named argument `fragments =` would break at compile time, so I still need to check how the adapter is built. Nearby code has the same problem: the `p0`/`p1` callback parameters in `DramaHomeViewModel`, and the `DPDrama` constant that shadows the type name in `DramaListPlayFragment`. I'll clean those up too, keeping the bundle key string "DPDrama" so saved state still restores. No behaviour changes, so a compile and a quick swipe through the list are enough.